The vertical navigation module no longer builds against the panel's exposure tracker. It calls entry points the tracker does not offer, and it imports the square type from the wrong package. Its modules and items should report exposure through the tracker the same way the other panel holders do.

Right now `VerticalNavViewHolder`'s `onExpose` callback calls `ExposeTracker.instance().setModule(...)` and `.setSquare(...)`, and it imports `SquareVO` from `model`. The tracker now exposes a `getInstance()` accessor with `exposeModule` and `exposeSquare`, and its square type is `vo.SquareVO`, so this file fails to compile. The other holders, such as `GroupViewHolder` and `HeaderCardViewHolder`, are moving to `getInstance().exposeModule`/`exposeSquare`. I'll keep the same calling pattern here rather than add a compatibility alias on the tracker, so there is a single way to report exposure.

The logic itself stays the same. The module is read from the item view's tag, and the square comes from `items.getOrNull(position)` with a safe cast to `SquareVO`. Both tracker methods return early on null, so a missing tag records nothing, and an out-of-range position or an item that is not a square records no square. A test should check that a valid position records the module and the square once and that a repeat exposure does not log again. It should also check that an out-of-range position is ignored without throwing. I still need to search the project for any remaining `instance()`/`setModule`/`setSquare` callers.